Form posts garble any character outside plain ASCII. For example, a sender name like "Zoë" does not arrive intact. Values should be percent-encoded as the bytes of the form's character set, with a fallback when no charset is set, so that accented names round-trip to the server.

Today the static encode(String) walks the string one char at a time. Digits, letters and the marks in unreservedChars pass through, and every other char becomes %XY from its low 8 bits. That works for ASCII. Anything else is lost: 'ë' becomes a single Latin-1-style byte no matter what charset the form declares, and characters above 0xFF have their high bits silently dropped. The fix is to turn the text into bytes first, using the encoder's charset when it is set and the platform default when it is null. The existing loop then runs over bytes, masked with 0xff so they read as unsigned. That gives %C3%A9 style escapes in UTF-8, and the ASCII behaviour stays identical.

Because encode now reads the charset field, it has to become an instance method. getBytes(charset) can throw UnsupportedEncodingException, so encode declares it. Its callers will need a look, to make sure they run on an instance and either propagate or handle that exception. A test should post a name with 'ë' and check that the decoded SENDER value comes back as "Zoë" unchanged.